The remove-handwriting editor has three actions with no tests behind them: the eraser, the crop-and-rotate page, and the save button. Nothing checks that an eraser stroke over the print actually whitens the page. Nothing checks that a crop turned a quarter comes back as a cleaned page lying on its side. Nothing checks that a user who is not logged in is sent to log in when pressing save, rather than having the page saved.

These are the edits people use most after cleaning a page, so a regression in any of them would ship unnoticed. Each needs a check that uses the real screens.

The remove-handwriting tests already drive capture, cleaning, drafts, sorting and deletion through the real activities. They use the shared helpers: Capture.open, the local cleaned(capture, page(90)) and preview(edit, 0), and Screens for clicks, started intents and waiting. What is missing is the editing done after a page is cleaned. I want one more test in the same style. It opens TakePicActivity from FROM.REMOVE_HAND_WRITING, shows the EditRemoveHandWritingActivity for a cleaned page, and works through the editor's toolbar.

For the eraser, I click iv_rubber, take the intent it starts and show it as an EraserPicActivity. The drawing surface is the first child of layout_doodle_container. I reach it through ViewGroup.getChildAt(0) instead of an id, because the doodle view is probably created in code. I want a real stroke rather than a call into the doodle's API, so that the touch handling is what gets tested. A small stroke helper does this with dispatchTouchEvent. It sends an ACTION_DOWN at x = 1, eight ACTION_MOVE events across the width ten milliseconds apart, and an ACTION_UP at width − 1. The ends stay one pixel inside the view so no event lands outside it. ScanDocumentTest gains the same helper for its own eraser check. Sharing it would be tidier, but each test class keeps its small private helpers local, so I copy it.

The stroke runs at doodle height × 120 / 560, which I take to be where the line of print sits on the test page. Then title_right confirms the edit. Robolectric does not deliver results by itself, so I pass the eraser's result code and intent back with shadowOf(edit).receiveResult. After that, the pixel at the middle of that row in preview(edit, 0) must have a red channel above 200, meaning the dark print has gone light. I read the result straight after the click, which assumes the eraser saves synchronously. If it does not, the check needs a Screens.until first.

For the crop, I click iv_crop_rotation, show the CropRotateRemoveHandWritingActivity, press iv_rotate_right once and confirm with title_right. The page is cleaned again after a crop, so that work may be asynchronous. I therefore wait with Screens.until(crop::isFinishing) before reading the result, then feed it back the same way. The page starts upright, so after a quarter turn its preview should be wider than tall. Asserting width greater than height pins that down without depending on exact sizes, which the re-cleaning may change.

Last, I click iv_save and expect the next started activity to be LoginActivity. This relies on the test setup leaving nobody logged in, which I should confirm before trusting the assertion. Saving as a guest should lead to login, not a silent save or a crash.

The new imports are SystemClock, MotionEvent, ViewGroup, LoginActivity, EraserPicActivity and CropRotateRemoveHandWritingActivity. Everything else the test uses is already in the class. The same round of work also extends ScanDocumentTest (re-cropping with moved corners, the eraser and the enhance level) and CaptureTest (retaking a deleted ID card side, and a gallery picture going to the crop page of its source). Those are separate tests and do not affect this one.